The test for setting an alarm from the radio screen stops once the alarm is scheduled with the system and listed as "Morning bread". Nothing checks what happens when the alarm actually goes off. A regression in that path would go unnoticed: the alarm could fail to post a notification, or the notification could fail to open the radio player on the right channel. The test should follow the alarm through to ringing. That means checking that a notification titled with the alarm's name appears, and that opening it shows the radio player playing "Quay FM". Only the test changes.

Today `openRadio` starts `RadioService` with Robolectric and registers it with the shadow application by component name, so the radio screen gets its stream service when it binds. It then opens "Harbour Radio" from the services app. The alarm test taps `bt_alarm` and checks the pending alarm's operation targets `MyReceiver`. It then feeds the setting screen's result back and waits for "Morning bread" in the list. That is as far as it goes.

The gap is the ring path. I want the test to fire the alarm's operation and let the broadcast settle. The receiver probably hands off to `MyAlarmService`, but Robolectric only records started services and never runs them. So I pull started services off `nextStartedService` until I find one whose component is `MyAlarmService`. Other services, such as the radio stream, may sit in the queue ahead of it, so I drain with a filtered sequence rather than take the first one. Then I build that service with the recorded intent and call `create().startCommand(...)` myself.

The service should post a notification. The notification manager may already hold others, such as one for radio playback, so I select the one whose content title is "Morning bread" and require exactly one. Its content intent's saved intent is what the user would launch. I build `RadioPlayerActivity` from it through `AppDriver.build`, then wait for "Quay FM", which shows the player landed on the channel.

The radio player probably binds a different service, `AudioSignal`, rather than `RadioService`. If nothing is registered for that binding, the bind never connects and the player can't show the channel. So `openRadio` needs to provide both. Registering by component name alone would work, but once two services are in play I'd rather map each bind intent to its own binder. `setComponentNameAndServiceForBindServiceForIntent` does that. A small loop over both service classes keeps the setup compact, and each service's `onBind` gets the same intent that will be matched. The comment there should now speak of screens and services in the plural.

Edge cases matter mostly in the test's own assumptions. The `settle(2)` after `send()` gives the broadcast time to be delivered before I inspect started services. `first` throws if `MyAlarmService` is never started, and `single` throws if the title matches zero or several notifications. Both give a clear failure, not a silent pass. I also reuse `alarm` after the non-null assertion earlier in the test, so its operation can be sent directly.

The test name should say what is now pinned down: the alarm is listed and rings with the radio player. The test should fix three things. The alarm's operation leads to `MyAlarmService` being started. That service posts a notification titled with the alarm's label. And that notification's intent opens the radio player showing "Quay FM". No production code changes with this; if the test fails, that points to a real defect in the ring path rather than a setup problem, provided both bindings are in place.